TransformMenu still overrides the old MenuAction methods execute() and getDescription(), which no longer match the renamed base class API that the other menu actions use. Its accessors for the two transform actions also need names that say which one is for the menu and which for the popup. This matters because until it is updated, the class no longer compiles against MenuAction.

TransformMenu extends MenuAction and overrides execute(), which does nothing, and getDescription(), which returns null. It also exposes getSelectionTransform() and getItemTransform(), returning the selectionTransform and itemTransform fields. The sibling actions (SelectMenu, the Render* debug actions, DeselectAction, CreateGifAction and others) are moving to perform() and getTooltip(), and configureMenuItemAt becomes updateMenuItem. TransformMenu already uses updateMenuItem, so only the other two overrides lag behind. With @Override in place, the old names stop compiling once the base class changes.

I am renaming the overrides and keeping their bodies as they are. I am not adding shims. I am also renaming the accessors to getMenuAction() and getPopupAction(), the same pattern EditAtomCoordinatesAction uses. This assumes selectionTransform is the one for the menu and itemTransform the one for the popup, which I should confirm. Every caller of the old accessor names still needs updating. A compile of the whole project is the real check. A small test could assert that getMenuAction() returns the selection transform and getPopupAction() returns the item transform.